When a learner starts a spoken word test in the vocabulary screen and says nothing, the app treats the silence as a scored attempt. Instead, it should tell them to say the word again and leave the record button ready for another try. Today silence just gets recorded as a failure.

Right now the spoken-test stub server scores a silent clip like any other and returns an overall score of "0", so the client has no way to tell "no speech" apart from "spoke badly". I want the server to report silence through its return code, which the stub server test will check against a no-speech value on LearnApi. The client then needs to branch on that code. It should show the say-it-again toast and put the record button text back to the read-word prompt rather than showing a result. A distinct return code is cleaner than having the client read "0" as silence, because a real zero score is probably possible.

The new VocabularyTest case opens "2.book" in "Unit 1 ( 3 )" and uses Microphone.hear() to feed silence. It then taps record and waits for the ai_en_say_it_again_toast string. Finally it asserts that recrod_tv reads read_word again. The existing replay test also changes. It now waits for any audio to replay instead of the full 5 * 16000 * 2 bytes, since a recording may now be shorter than that.